The validation and DTD code compares node types and scanner tokens against bare integers such as 1, 2, 9 or 16. This makes the rules hard to read and easy to get wrong. Every such literal should be replaced by a named meaning, with no change in behaviour.

In ElementRule the constructor builds its name filter as new NameFilter(identifier, 2). The 2 is meant to restrict matching to element nodes, but nothing in the call says so. Other classes have the same problem: the value filters in MixedContentRule and TextContentRule use NodeFilter(2), GrammarRule's path builder checks getType() == 1 for attributes, and the DTD scanner and reader use raw token numbers. I am replacing 2 with Content.ELEMENT and importing Content from the xml package. This only holds if Content.ELEMENT really equals 2, and I still need to check that, or the filter's meaning changes quietly.

While I am in the attribute check, I am also removing the redundant attributeRef-to-attribute copy and iterating over node.getAttributes() directly with an attribute variable. A test should confirm that element rules still match only element nodes by name and that undeclared attributes still fail.